The list of selectable language codes in AppConfig is named PRESET_CODES. That name hides what the list holds and makes the language dialog and its click listener hard to read. It should get a name that says it holds language codes. The dialog must keep working exactly as it does now.

AppConfig.PRESET_CODES is a mutable ArrayList that the static block fills with 1 and then 0. SettingActivity.showLanguageDialog builds its labels by walking this list. Codes 0 to 3 get a label, and any other code gets an empty entry. The dialog finds the checked item with indexOf on languageIndex, which gives -1 and no checked item when the index is not in the list. LanguageChoiceListener.onClick maps the tapped position back through get(i) to set activity.languageIndex. Every use treats the list as language codes, so "preset" is misleading. I am renaming it to LANGUAGE_CODES and leaving the type, contents and order alone. I am not touching behaviour either: the list stays public and still mutable.

The rename has to reach every reference. That means the field and static block in AppConfig, the three uses in showLanguageDialog, the listener, and the comments in both places that mention the old name. Any other code that uses PRESET_CODES still needs a search, because a missed reference breaks the build. A test should check that choosing position 0 sets languageIndex to 1 and position 1 sets it to 0, which is the same behaviour as today.